When the OPL engine fails to convert source or parameter data, the message log gets a useless line like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the real stack trace. That makes failures nearly impossible to diagnose from the log alone. The run-state record also leaves out which message started the run, which data file went in and which files came out, so runs cannot be traced end to end. Separately, result documents should stop including tuple-map and int-map elements, and the int-map debug print to the console should go away.

In both data-transformation catch blocks, the source-data one and the parameter one, the code logs a fixed message and then calls msg.setLogElement( e.getStackTrace().toString() ). getStackTrace returns an array of StackTraceElement, and toString on an array gives only its type and identity hash, never the frames. The full trace reaches the console through e.printStackTrace(), but not the message log, and the log is what callers see. The standard fix is to print the trace into a StringWriter wrapped in a PrintWriter and log that string. It needs imports for java.io.PrintWriter and java.io.StringWriter. I keep the console printStackTrace as it is.

Joining the frames by hand from getStackTrace() is the other option, but it drops the exception message and the "Caused by" chains. printStackTrace(PrintWriter) keeps both, and cause chains are where the real reason usually sits for transformation errors.

For run tracking, the method that fills in runInfo sets the sequence id, model id, run date, state and run id before logging. I also want it to record the execution id, taken from msg.getMessageId(), and the input files. The only input visible there is dataFile, and it can be null when no data file was produced. So I build an ArrayList<File>, add dataFile only when it is non-null, and always pass the list, which may be empty. Downstream code then never has to handle a null list or a null element. At the end of the run, next to the end date and result state, I record the output files from msg.getFiles() before StateHandler logs the state. I'm assuming the runInfo setters already accept these types. Whether getFiles() can return null, and how the state logger treats a null output list, still needs a look.

In the result-document builder, the MAP_TUPLE and MAP_INT branches each create an element named after the map. They either run generateIndexerMapping or write the map's toString() as text. The MAP_INT branch also prints "int_map: ..." straight to System.out, which is stray debug output. I'm dropping both branches so these element types no longer produce nodes. The MAP_INTERVAL branch and the rest of the loop stay unchanged. The drop is probably because these maps produced unwanted or malformed entries, such as large toString dumps or element names from getName() that don't fit the expected schema. I'll check that no consumer of the XML relies on those nodes. The IloTupleMap and IloIntMap imports may become unused, and I should look at them.

The edge cases: a null dataFile must yield an empty input list, not a list holding null, and an exception with a cause must have its "Caused by" section in the log. Removing the two branches must not change output for the types that remain.

Tests should check four things. After a forced transformation exception, the logged text contains the exception class, its message and at least one "at " frame line, and not the array-identity form. A run with a data file records exactly that file as input, and a run without one records an empty list. The execution id equals the message id, and the output files match msg.getFiles(). A model with tuple-map or int-map results produces no elements for them and nothing on stdout.